When the music track for audio mixing runs out partway through a mix chunk, the rest of that chunk is not cleared. Whatever bytes were left in the buffer from earlier audio get mixed in and heard as a glitch at the end of the track. Separately, when playback of the mix is off, the music written to the local playback track can come from the wrong position if the mix buffer is a slice of a larger array. The tail should be silent and the playback data should be correct.

When decoding hits end of stream, the loop sets bytesFill to capacity minus mixBuffer.limit(), so the limit jumps to capacity and this becomes the last mixed chunk. Nothing writes to that region, though. It still holds whatever the buffer held before, probably samples from an earlier chunk, and those stale bytes go to the mixer as if they were music. Before the limit is advanced, I zero the backing array from the current limit up to capacity so the padding is real silence. I use Arrays.fill on mixBuffer.array(), which avoids a per-byte put loop and leaves position and limit alone.

array() indexes the whole backing array, while limit() and capacity() count from the buffer's start. So both bounds of the fill need mixBuffer.arrayOffset() added. The same mistake already exists in the playbackTrack.write call, which passes limit() as an array index, so I add the offset there too. If the offset is zero, neither call changes. A test should check that the padded tail is all zeros after end of stream. It should also use a mix buffer with a nonzero array offset and check that the fill stays inside the slice and that the playback track gets the newly resampled bytes.